The no-ripple click helpers in this class only accept callbacks of an unclear type (`ca.a_2`), not plain Kotlin `Function0` lambdas. Code that holds an ordinary `Function0` cannot pass it without awkward wrapping, and the in-file call sites cast their remembered holders to that unclear type. The single-click helper already has a `Function0`-friendly name, `clickableNoRipple`. The combined click/long-click helper has no equivalent. Both helpers should accept standard `Function0` callbacks. Callers should also be able to reach the combined version as `combinedClickableNoRipple`, with the same behaviour as `noRippleCombinedClick`.

Right now `noRippleClick` and `noRippleCombinedClick` take their callbacks as `ca.a_2`. Each one runs `da.k_2.f` on the receiver modifier and on `onClick`. It then builds a `CustomClickableModifier` or a `CombinedClickableModifier` from those callbacks. `onLongClick` is not checked and is passed on as given, as the comment says. Inside the composable body, the long-click, click and fold holders are remembered through the composer as plain `Object`s. They are cast to `ca.a_2` before they are handed to these helpers. At the bottom of the class, `clickableNoRipple` already exposes a single click that takes `Function0<Unit>` and delegates to `ClickableNoRipple`. There is no matching entry point for click plus long click.

The problem is the parameter type. Code working with ordinary Kotlin lambdas has a `Function0`, and `ca.a_2` is an unclear type it should not need to know about. I'll change both helper signatures to take `kotlin.jvm.functions.Function0`. I'll also update the three casts in the composable body to match: the `longClick` holder, the click holder passed to `noRippleCombinedClick`, and the fold holder passed to `noRippleClick`. The call-site casts only work if the objects stored in those holders really implement `Function0`. Otherwise the cast throws at composition time, so I need to check the lambdas that get remembered there. I also still need to confirm that the constructors of `CustomClickableModifier` and `CombinedClickableModifier` accept a `Function0` for these arguments.

I could leave the `ca.a_2` versions and add `Function0` overloads next to them. That would keep two nearly identical signatures and invite ambiguity when a value could satisfy both, so replacing the type is cleaner. For the missing combined name, I'll add `combinedClickableNoRipple` on `m0.f_2` that simply calls `noRippleCombinedClick`. Copying the body would let the two drift apart. I'll deliberately not follow the `clickableNoRipple` pattern of using `androidx.compose.ui.Modifier` and a separate helper class. The existing combined logic works on `m0.f_2`, and delegating keeps one implementation.

On edge cases, the new entry point inherits the existing contract exactly. A null `onClick` still fails in `da.k_2.f` with the "onClick" name. A null `onLongClick` still passes through unchecked, just as it does today. The receiver check still reports the name "$this$noRippleCombinedClick", because the alias passes its modifier straight through. The raw `Function0` type matches what the casts produce, so no generic mismatch appears at the call sites.

A test should build a modifier with `noRippleCombinedClick` and `combinedClickableNoRipple` from plain `Function0` lambdas. It should confirm that the click lambda runs on tap and the long-click lambda runs on long press. It should also check that `noRippleClick` fires its callback, and that a null `onClick` is rejected while a null `onLongClick` is accepted. A composition-level test of the list item and footer would catch any `ClassCastException` from the holder casts.